The rewards screen in the account area has three problems. Its list shows duplicate entries when it is rebuilt, for example after coming back to the screen. A stores-and-events row appears with no title when that title is empty. And the remembered brightness state is lost across pause and resume, so the card's raised brightness does not come back reliably after leaving and returning. The list should show each entry once, skip an empty stores row, and bring back raised brightness when the card is still flipped.

In buildRewardsList, rows are appended to the shared items collection, and nothing empties it first. Every rebuild therefore stacks a new copy of every row on top of the old ones, so I clear items at the start of that method. The stores-and-events row is only checked for null, which means an empty string still produces a row with a blank label. I change the check to isNullOrEmpty so an empty title is skipped the same way a missing one is.

Brightness is the harder part. onPause calls onCardFlipped(false) to put the system brightness back, and the comment says onResume raises it again if the card was still flipped. isBrightnessDefault is probably what onResume reads to decide that. So I want onCardFlipped to be the single place that records the state, setting isBrightnessDefault to the opposite of flipped, and I set it at the very top, before the null-activity early return. The catch is that onPause's own call to onCardFlipped(false) would then overwrite the real state. To avoid that, onPause saves the value before the call and puts it back afterwards. I prefer this over adding a separate restore helper because it leaves onPause using the existing onCardFlipped path. I still need to check how onResume uses isBrightnessDefault. Tests should cover three things: rebuilding the list gives no duplicates, an empty stores title adds no row, and pausing then resuming with the card flipped raises brightness again while an unflipped card stays at the default.